ImageSetNode6 needs to read its small image as a ScaledImage, but SizeNode23 only offers the height-bearing view and cannot be handed over as one. Make SizeNode23 usable as a ScaledImage, with its three boolean flags read from the "i6_d", "i_by" and "i_e_i" fields.

SizeNode23 holds a URI, an int width and height, and a double scale, and it implements only ScaledImageHasHeight. The width is read from the fixed key 113126854. ImageSetNode6 wants its small image as a ScaledImage, so the class has to take that interface as well. That means supplying the I6D, IBy and IEI getters, each a boolean. The names say which field each reads: "i6_d", "i_by" and "i_e_i". I read each one through getBooleanValue, with keys computed from hashCode() of those strings and held in private static final ints.

I use hashCode() constants, not literal integers like the existing getters. The derived key then matches the field name on its face, and DimensionsNode8, the large-image counterpart, gets the identical treatment. The two classes stay aligned that way. The existing accessors stay as they are. A test should pin down that each getter reads its own key and does not mix them up, and that an unset field yields whatever getBooleanValue defaults to. The header comment should say the class is now read as a ScaledImage and which field each getter reads.